The transcoders import Glide types through short package paths such as load.Options, engine.Resource and bitmap.LazyBitmapDrawableResource, which do not resolve against the real Glide library. They need to compile and run against Glide so the transcoders can be exercised in Robolectric tests.

Right now ResourceTranscoder imports Options, Resource and LazyBitmapDrawableResource from bare packages like load, engine and bitmap. It also builds its result with new LazyBitmapDrawableResource(resources, resource). The sibling transcoders use the same short paths. DrawableAdTranscoder also takes a gif transcoder typed as androidx.activity.l_2, which is unclear. Against the real Glide artifacts none of this resolves. I am pointing every import at com.bumptech.glide.load and its subpackages. In Glide the way to build a LazyBitmapDrawableResource is the static obtain(resources, resource) factory, so I call that rather than the constructor. The null check on the incoming resource stays as it is. I am not adding a local copy of the class, because that would just keep the drift going.

Other files need the same treatment. The transcode interface, BitmapBytesTranscoder and DrawableAdTranscoder all get their imports updated. DrawableAdTranscoder's gif parameter gets a real transcoder that returns the GifDrawable's buffer as bytes. A test should pin four things. A null resource gives null. A bitmap resource comes back as a BitmapDrawable that wraps the same Bitmap. Bitmap bytes are non-empty. Gif bytes match the source data exactly.